The series best-rated full-list compositor, like its sibling compositors, no longer matches the updated shared refresh-flag holder and recycler base-class API. It needs to follow the current names so it builds again. Behaviour must stay the same: affinity is marked stale before login, and the vertical grid layout is kept.

Right now the NOT_CONNECTED branch sets ShouldRefreshRequestManager.userAffinityInvalidated to true before it tags the click and opens LoginActivity. composeRecycler assigns layoutManager through property syntax. The refresh flag is probably now exposed under the boolean-style name isUserAffinityInvalidated, so the old name no longer resolves. The layout manager is probably reachable only through an explicit setter now, perhaps because no matching getter remains for Kotlin to treat it as a property, so the assignment has to become a setLayoutManager call. I am not adding an alias or a shim in the base class. I want every compositor to follow the single current API, and other files such as the SVOD and upcoming-season compositors need the same edits.

The order of the calls matters. Several siblings build their decoration from recycler.layoutManager, so the setter must still run before addDecoration. Here the layout manager also stays VerticalLayoutManager(tabletCompatibleColumnsCount). The flag has to stay set before LoginActivity starts. A test should pin down three things: the flag is true after a NOT_CONNECTED action, the recycler ends up with a vertical layout manager, and the build compiles cleanly.